In the system-message list, when loading a later page fails, the next scroll skips that page, so its messages never appear. Separately, callbacks posted to the screen's handler can still run after the screen has been closed. A failed page should be requested again on the next scroll, and pending handler work should stop when the screen goes away.

Today every failure path in MsgSysActivity only shows the "查询失败，点击重新查询" tip when pageNum is 0, and leaves pageNum alone. Those paths are the bad-response branches of the success callback and the two error callbacks. For later pages no tip is shown and pageNum is left unchanged, yet pageNum was probably already incremented before the request went out, so the next scroll asks for the page after the one that failed. I'll decrement pageNum in an else branch on each of those paths. That keeps the rows already on screen and keeps the first-page tip as it is. The alternative, incrementing only after a successful load, would mean touching the scroll-trigger code as well, and I'd need to confirm where the increment happens. MsgConsultActivity has the same paging logic and gets the same treatment.

I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so queued work doesn't touch a finished activity. A test should fail page 2, then scroll, and check that page 2 is requested again. It should also check that a failed page 0 still shows the tip and leaves pageNum at 0.